The context menu for a movie or series group builds its entries (Rename, Move up and Move down, Keep or Unkeep, Delete group) directly inside the menu popup. Other places that show group menus, probably including the groups sidebar, need exactly the same entries with the same rules. Today they would have to copy that logic and would drift apart over time. The entries should be defined once, so every group menu offers identical actions, enablement and ordering, and any future change to them applies everywhere at once. What users see in the existing menu must not change.

Right now `VodGroupMenu` opens an `HqMenu` and fills it inline. It offers Rename unless `kind` is `VodKind.Series`. For manual groups it offers Move up, enabled when the group's index in `shown` is greater than 0, and Move down, enabled when the index is in `0 until shown.lastIndex`. Both moves pass the visible id order so the step is taken against the list as the user sees it. When `owned()` holds, it adds a divider and a Keep/Unkeep toggle based on `app.vodGroups.isKept`. Keep calls `keep` with the session account id, falling back to an empty string, and `app.roomDevices`. For manual groups it ends with a divider and a danger-styled Delete group. Every action dismisses the menu. None of this can be reused, because it lives inside the popup's content lambda.

My plan is to lift the item-building into a shared function, `vodGroupMenuItems`, which `VodGroupMenu` calls inside its `HqMenu`. I'm not having other callers reuse `VodGroupMenu` as a whole, because a host such as the sidebar probably has its own menu state and placement and only wants the entries. I'll pass the position in as `shown.indexOfFirst { it.id == g.id }`, computed at the call site, together with `g`, `onRename`, `app`, `kind`, `shown`, `owned` and `onDismiss`. The Material icon imports then leave this file and go with the items.

The edge case is a group missing from `shown`. Its index is -1, so both move entries must stay disabled, exactly as they are now. The shared function has to keep the Series rename exclusion, the manual-only moves and delete, the owned-only Keep section, and the divider placement. A test should open the menu for a manual movie group, a non-manual series group, and a group at each end of the list. It should check which entries appear, which are enabled, and that move passes the visible id order. Any sidebar caller still needs a look to confirm it computes the index against the same list.